When a user picks an activity from the activity list, the embedded activity is started with the embedded control's parent as its key instead of the control itself, so it can attach to the wrong place. The pause path in this listener also relies on a helper with an unclear name. Activities should attach to their own control, and widgets should pause reliably.

In ActivityListListener, both the resume branch and the fresh-start branch build an Intent and put embedded.getParent() under "garleto.embeddedKey" before calling activityManager.startActivity. The receiving side should get the key of the embedded control itself, not its parent's, so I'll pass embedded.getKey() in both places. They have to change together, or resuming and starting would attach to different controls. The comment above the resume branch still talks about the parent, so it needs a second look.

After that, if the activity is "Home" and pagerState.isVisible() is 1, resumeWidgets runs. Otherwise the listener calls NFLifeScreenActivity.access$55500, whose name says nothing about what it does. I'll call this.activity.pauseWidgets() directly. PaneChangeListener and TouchInterceptWidgetView use the same helper, so they get the same swap for consistency, and pauseWidgets must be visible within the package. A test should check that the intent for both start and resume carries getKey(), and that leaving Home pauses the widgets.